On the note preview screen, the reminder dialog lets the user open a date picker or a time picker. If the screen is recreated while either picker is open, for example on rotation or any other configuration change, the picker is restored on its own with nothing behind it. The reminder dialog that opened it is gone, so whatever the user picks has nowhere to go. The wanted behaviour is that an open date or time picker closes together with the screen when it is recreated, so no stray picker is left on the rebuilt screen.

On the preview screen, the options button opens a menu with a reminder entry. That shows a reminder dialog with tvDate and tvTime fields, and tapping either shows a picker fragment tagged "DatePicker" or "TimePicker" through the activity's support fragment manager. Fragments in that manager are saved and restored when the activity is recreated. The reminder dialog and the picker's callback are probably rebuilt from scratch or not at all, so the restored picker is orphaned.

I would rather have the picker go away with the screen than try to rebuild the reminder dialog and reattach the callback across recreation. That would mean saving half-entered reminder state and rewiring listeners, which is much more work for a short-lived choice. The fix belongs wherever the pickers are created or where the activity is torn down or restored. Which of those fits best still needs a look at how the reminder dialog shows them. Both tags have to be covered, since each picker is reached through its own field.

For the test, I build NotesPreviewActivity with a Robolectric ActivityController, which makes recreate() available, using a real note intent. For each tag I open the menu, pick the reminder entry and tap the matching field, then idle. Next I assert that the fragment exists under that tag, which proves the test really opened it. Then I recreate and idle again, and assert that findFragmentByTag returns null. Doing this in a loop on the same controller also checks that the second picker works after a recreation.